The time-selection list for ordering in advance has three faults. When the user picks a different order date, the date row keeps showing the old date, and its accessibility description stays stale, until the whole list is rebuilt. The default tick on the first time can be reapplied on binds of other time rows, which can override what is shown. Building the list can also crash when no current venue is set. The date row should always show and announce the selected date, the default tick should behave predictably, and a missing venue should not crash the screen.

Right now the adapter builds the order-date value row completely in onCreateViewHolder. It reads selectedDate once, sets the title and content description, and onBindViewHolder ignores every row type except TYPE_TIME. The existing comment says it directly: a later change of selectedDate only appears after the holder is created again. RecyclerView reuses holders, so notifyItemChanged, or any rebind that keeps the holder, leaves the old date on screen and in the description TalkBack reads. I could force new holders by changing view types, since notifyDataSetChanged only rebinds holders that RecyclerView reuses. That is heavy-handed and still relies on callers. It is better to handle TYPE_ORDER_DATE_VALUE_SECTION in onBindViewHolder and set the title with DateUtils.dateToDateInAdvanceString, and the content description with getOrderingInAdvanceLabel over the "section_order_date" string plus the full day name. These are the same values the create path uses. I keep the create-time code as it is. I only apply the bind when selectedDate is non-null, so a null date does not overwrite the initial text. The class javadoc and the comments in both methods need rewording so they describe the new split.

In handleSelectTime, while timeAlreadySelected is false, every bind of a time row calls listOfCheckboxViews.get(0).setChecked(true). The existing comment already says index 0 is the first view bound, not necessarily the first time. So binding any later row re-ticks that first view again, and since the views are recycled, that view may by then belong to a different position. I will narrow the condition so the default tick only happens when the checkbox being bound is listOfCheckboxViews.get(0) itself. That keeps the "first one wins by default" intent and stops side effects from unrelated binds. This is probably still not a complete fix for recycling, but it removes the repeated cross-row writes.

While building the Data list, the schedule-not-available check calls coreModule.getCurrentVenue() several times without the null guard that the code above it uses. If no venue is set, that throws. I will add a getCurrentVenue() != null check at the front of the condition. When the venue is null, the not-available row is simply not added, which matches how the earlier null-guarded code behaves. The comment there should describe the guard instead of pointing out that it is missing.

Edge cases: selectedDate being null on bind means no update. A date row bound before any date has been chosen keeps whatever text it was created with. With no venue, the list should still build without the not-available row.

Tests should pin down the following. After changing selectedDate and rebinding an existing date holder, the title and content description reflect the new date. With no time matched, only the first-bound checkbox ends up ticked, and binding other positions does not re-tick it. Building the data with a null current venue does not throw and adds no VIEW_TYPE_SCHEDULE_NOT_AVAILABLE entry.